StateStore's query-holder fields have ordinal names like secondaryState and tertiaryState. These names say nothing about which tables they serve. Callers that read the Configurations and ConsentCopies tables can't tell which holder to use. The fields that back those tables should have descriptive names.

StateStore holds five DatabaseEventQueries instances. Each is built with type 1 on the same AppScope, and they are named primaryState through quinaryState. DatabaseEventQueries now has the ConsentCopies statements: deleteConsentCopies, addOrUpdateConsentCopies, and getConsentCopies, which returns a ConsentCopiesQuery. There is also a ConfigurationQuery over the Configurations table that takes a DatabaseEventQueries. With ordinal names, nothing tells a caller which holder belongs to which table. I'll rename the second field to configurationQueries and the third to consentCopiesQueries. I'll leave primaryState, quaternaryState and quinaryState alone, because I don't yet know what they serve. Construction stays the same, so the rename is purely lexical.

The fields are public and final, so any code that still reads secondaryState or tertiaryState will stop compiling. I still need to search the project for those names and update each reference to match the table it actually uses. A test should check that a ConsentCopies row written through consentCopiesQueries can be read back by locale with executeAsOneOrNull. It should also check that a locale with no row returns null. For Configurations, a test should check that a ConfigurationQuery on configurationQueries reads the row for a given oxygenEnv.